In MfaTypeAdapter, onCreateViewHolder uses opaque parameter names (viewGroup, i). The null-check already labels the first parameter "parent", so the names disagree with their meaning. The method should read clearly, with parameter names that match their roles and the check message. Behavior must not change.

Right now onCreateViewHolder takes viewGroup and i. It passes viewGroup to Intrinsics.checkNotNullParameter under the label "parent" and then uses it twice when inflating R.layout.item_login_v2_mfa_type with attachToRoot false. The int is never used in the lines I'm changing. The names are what make this hard to read: "i" says nothing, and the check message calls the argument something different from the variable. I'll rename them to parent and viewType, which is what RecyclerView.Adapter means by these arguments, so the string literal and the variable agree.

This is a rename only. I keep the "parent" message, the inflate call and its arguments, and the missingId lookup that follows. If anything later in the method still refers to viewGroup, it has to become parent, so I need to read the rest of the body. The view holder it builds should be exactly what it builds today.